The privacy policy screens each hardcode their own policy address, and they check connectivity through the per-class NetworkChecker singleton. The policy link should live in one string resource so it can be changed without touching code. The connectivity check should be the same shared one used across the app.

Right now the kitty privacy policy activity asks NetworkChecker.getInstance(...).isConnected(...) whether the device is online. If it is, the activity shows the progress dialog and loads a literal policy URL into the WebView. The dialog is dismissed in onPageFinished, or in the catch block if loadUrl throws. The sibling AnimePrivacyPolicyActivity hardcodes a different literal, so the two screens can point at different policies.

I'll read the address from R.string.tvPrivacyPolicy in both activities so there is a single place to edit it. That resource needs to exist and hold the real URL, which I still need to check. I'm switching the connectivity test to NetworkUtils.isNetworkAvailable from app.background. That is the helper the splash, search and theme-list screens are moving to, so it is better than keeping a second checker alive. The dialog flow and the exception handling stay the same. A quick check should confirm that both the online and the offline branches still behave as they did.